The personal product-search fragment is hard to read and maintain. It refers to library types and methods by short names whose meaning is unclear: the page-status field is typed me.a.a.a.f, and the refresh layout, adapter and status helper are driven through calls like b(true), o(1000), c(), g(...), r(), e(). Nobody can tell what these do without digging into the libraries. The fragment should use the libraries' normal, descriptive public API so it reads and builds like the sibling fragments. Behaviour must stay exactly the same: same refresh settings, the same empty and success states, and the same single-selection logic.

Today the fragment keeps its status helper in a field typed me.a.a.a.f. It sets up the SmartRefreshLayout with b(true) and a(false), and its refresh listener ends with o(1000). The search, result and item-click paths call adapter.c(), adapter.g(result) and adapter.r(). They switch the page state with pageStatus.e() on an empty or null result and pageStatus.a() otherwise. setOnRefreshListener is already spelled out here, so the file mixes readable and unreadable calls. I am applying the same cleanup to MerchantFragment and the device fragments. There the mapping is clear. b(true) enables pull-to-refresh. The boolean a(false) disables load-more. o(1000) finishes the refresh after a delay. On the adapter, c clears, g sets data and r returns the data list. On the status manager, e shows the empty layout and a shows the success layout, and the type is StatusLayoutManager.

One trap is that a is overloaded. In MerchantFragment, a(listener) registers the refresh listener, while a(false) here is the load-more toggle. I have to map by argument type, not by the letter alone. I am replacing each call with its direct named equivalent rather than adding wrapper helpers. A one-to-one rename keeps behaviour identical and matches the other fragments. The field type changes to the fully qualified StatusLayoutManager. The helper that builds it in RecyclerViewUtils probably needs to return that type too, and I should check that. Imports in sibling files, such as the Otto Subscribe, the smartrefresh api and listener packages, and the superadapter classes, get the same treatment in their own files.

A test should pin down the existing behaviour. An empty or null result clears the adapter and shows the empty layout. A non-empty result shows the success layout, sets the data and marks item 0 as selected. searchProducts with an empty keyword only clears the list. A refresh with no keyword sends no request but still finishes the refresh with 1000. An item click leaves exactly one product selected.